The fragments and activities in this module import the same things from different places. AppComponent comes from several packages, SpUtils comes from several storage packages, and dialogs go through a helper. We want every screen to use one AppComponent, one SpUtils and the shared dialog class. That way the module builds against a single set of classes, and future edits don't have to guess which copy is current.

Right now EnterpriseRecordFragment imports AppComponent from app.core.base.di.component and SpUtils from app.storage.prefs. It shows its clear-history confirmation through DialogHelper.showSureCancelDialog. The sibling screens reach AppComponent and SpUtils through other packages: ext.common, com.pelrirel.base, app.base.di, app.main.base, ext.storage.prefs, com.prefs.util and app.storage. So the files depend on different copies. The fix is to point every caller at base.di.component.AppComponent, app.common.util.SpUtils and app.renvemex.dialog.ShareDialogs. I am not adding wrappers or aliases in the old packages, because that would keep the split alive.

I am not changing the arguments of showSureCancelDialog. The call in this fragment keeps the same message, the same "取消"/"确认" labels and the same arguments after them. What I still need to check is that ShareDialogs offers every method the callers use with matching signatures: showSureCancelDialog, showTicketSureCancelDialog, showStudyMoreDialog, showStudyShareDialog, showPayContactDialog and showAssistantQrDialog. I also need to check that the SpUtils methods this file calls exist on the new class, and that the Dagger component builder still accepts the relocated AppComponent type. The most useful check is a build, plus a test that the clear-history dialog still appears and clears the list on confirm.